IapSignUpFragment extends its generated Hilt base directly, unlike other screens that share the app's common fragment base. So it misses the behaviour every other fragment inherits. It should sit in the same hierarchy, so that the sign-up screen acts consistently with the rest of the app.

Right now IapSignUpFragment is annotated with @AndroidEntryPoint and extends Hilt_IapSignUpFragment, the class Hilt generates, instead of the project's shared AudiobooksFragment in the core package. That means anything AudiobooksFragment provides to its subclasses never reaches this screen. I want it to inherit from AudiobooksFragment, like the rest of the app. I keep the @AndroidEntryPoint annotation so that injection still works through the Hilt Gradle plugin's bytecode rewriting. That way I don't have to name the generated superclass by hand.

What I still need to check: whether AudiobooksFragment is itself a Hilt entry point or declares abstract members, whether its constructor matches, and whether the overrides here clash with ones it already defines. The menu-location and billing wiring to MainActivity should keep working. A test should confirm the fragment still gets its injected dependencies and inherits the base-class behaviour.